The Baidu reporting class has two local names that make it hard to read. The OAID callback names its parameter `IdSupplier`, the same as its type, so the null check and the `getOAID()` call look like static calls on the interface. The pay event builds its JSON in a variable misspelled `parmas`. We want clear names with no change in behavior, matching the naming cleanup going on across the other ad-SDK wrappers.

In `OnSupport`, the parameter is called `IdSupplier`, which is exactly the type name. Java resolves it to the parameter, so `IdSupplier == null` and `IdSupplier.getOAID()` work. But to a reader they look like type references, and a later edit could easily confuse the two. I'll rename it to `supplier` everywhere it appears in that method: the log line, the null/`isSupport` check, and the `getOAID()` call. The log text itself, ";IdSupplier: ", stays the same, so the log output keeps its format. In `onPayEvent`, the `JSONObject` becomes `params`. Its `put("purchase_money", total)` and the `logAction("PURCHASE", ...)` call keep the same key and event name.

Both renames are confined to a method, so nothing outside these methods needs to change. A broader rewrite is out of scope. The comments already point out issues: `NumberFormatException` isn't caught, and amounts above 21474836 overflow int after the multiply by 100. Those belong in a separate change, because changing behavior here would mix intents and make review harder. A test, if any, should confirm that a supported supplier still yields its OAID, and that a null supplier, a non-support flag, or a null OAID all give "". It should also confirm that a "12.5" payment still logs purchase_money 1250.